When a playlist's total duration is a whole number of hours, the subtitle reads one minute too many, so 7200 seconds shows "2 hours 1 min". It should read "2 hours 0 min". Totals under one hour and a zero total should behave as they do today.

In FragmentObserver the subtitle adds up the lengths of the payload items in seconds, skips the subtitle when the total is zero, and works out whole minutes. From 60 minutes up it shows hours plus the remaining minutes. When that remainder is 0 it deliberately shows 1 instead, so an exact two-hour list reads "2 hours 1 min", which is just wrong. The fix is to use the remainder as it is. I keep the shownMinutes name so the string building stays the same, and I update the comments so the 7200 s example says 0 min. The branch under an hour also still needs a look, because the comment says 30 s shows as 1 min. That is a separate rounding choice for very short lists, and I leave it alone here.

The edge cases a test should pin down are 7200 s giving "2 hours 0 min", 7500 s giving "2 hours 5 min", 3600 s giving "1 hours 0 min" (the hour label is probably a fixed string, so there is no plural handling), and 0 s hiding the subtitle.